The watch's last reply is stored in datas.txt under a hard-coded shared-storage path, /storage/emulated/legacy/quicktalk, where other apps can read it and which may not exist on every device. The reply should live in the app's own files directory, and the saving, resending and test code should all agree on that location.

Today RichNotificationService, MyCallbackReceiver and SATestConnection each build the same fixed shared-storage path for datas.txt. The service deletes the file on result 0 and reads it back to resend on result 3. The test rule Gateway mirrors this with a static DATAS file pointing at that same path. I am moving every writer and reader to the app's files directory: getFilesDir() in the service, the receiver's context, and ProxyApplication.getInstance() in SATestConnection. The file name stays datas.txt. I am not adding another shared constant path because the files directory belongs to the app instance, so the path cannot be a static final value.

The test side follows from that. Gateway cannot hold a static File any more, because the path depends on the Application. I am giving it an instance field datas, built in setup from app.getFilesDir() and deleted there so each test starts clean. ReplyTest and WatchChannelTest switch from Gateway.DATAS to gateway.datas. The tests should check that a text or voice reply lands in that file, that the file is gone after a successful send, and that it is still there after a failed send, until a retry succeeds.